When the betting logo on the volleyball match detail page is tapped, the betting page opens with the page's own match id as the event. It should open with the betting event of the match's first bettingV2 entry, the one the betting widget uses, so users land on the right bet.

Right now onBettingLogoClicked in VolleyballMatchDetailFragment builds BettingNavigatorData from the fragment's eventId, which is the livescore match id and not the bookmaker's event. The betting widget on the same page takes the event from the bettingV2 data. So the logo tap and the widget can point to different targets, and the logo can reach no event at all. I will use presenter.volleyballMatchPageContent.bettingV2Response?.firstOrNull()?.eventId. If the list is null or empty, that gives null rather than a wrong id. I will keep the live flag as rawStatus == "Playing", keep the partner-link guard, and keep the volleyball branch labels and volleyball string resource as they are.

The rugby fragment gets the same fix. It also had copy-pasted volleyball labels that now need to change. A test should set a page content whose first bettingV2 entry has a known eventId, tap the logo, and check that this id reaches navigateToBetting, along with the rugby branch label.